In the contact detail fragment, the field holding the EmergencyDialer is called `validator`, but it dials emergency numbers rather than validating anything. The name misleads readers of onNumberEntered. The field should be named after what it does, and the injector that fills it should match.

Today ContactDetailFragment declares `protected EmergencyDialer validator`. onNumberEntered calls `validator.dialEmergencyNumber(number)` and returns early if that reports true. It only goes on to the conversation logic for item types 0 and 1 when the call returns false. Reading that call, "validator" suggests a check with no side effect, yet the call actually hands the number to the dialer. The sibling NumberMessageDetailFragment already stores the same type in a field called `emergencyDialer`, so I'm aligning this fragment with it.

The fix is a pure rename to `emergencyDialer`, with the one use in onNumberEntered updated and behaviour unchanged. Because the field is assigned directly by ContactDetailFragmentMembersInjector, that assignment, its parameter name and its doc comment have to change as well. I'm keeping the injector method name `injectValidator`, since generated or calling code probably refers to it and renaming it would spread the change further. The existing tests for onNumberEntered should still pass: an emergency number returns before any conversation starts, and other numbers fall through as before.